When a rider tries to book a bike at a station and the server refuses because they have no payment card or not enough reward points, the station screen says there is no internet, or shows a generic error. That misleads riders into checking their connection instead of adding a card or earning points. The screen should tell them the real reason: a payment problem, too few rewards, or a locked account. A refused booking must not take a bike from the station. Tests should cover the no-card and no-rewards cases.

Today the station screen routes a failed booking through two generic callbacks. `showNetworkFailure` shows the no-internet message. `showUnknownError` hands any throwable to `AppUtils.showError`. A rider with no card, or with too small a reward balance, therefore sees either a connectivity complaint or a generic error, and nothing tells them what to fix.

From what I can tell in `BookBikeUseCase`, a reward balance below what the booking costs comes back through the network-failure callback, not as a typed error. So on this screen I point `showNetworkFailure` at a `NoRewardsDialog`, and I leave a comment saying why. I still need to check whether anything else on the screen calls `showNetworkFailure` for a real connection problem, because that path would now show the rewards dialog. Release failures already have their own `showReleaseNetworkError`, so they keep the no-internet message. The account-level errors come as exceptions. I switch on the error in `showUnknownError`: `AccountsException.Locked` opens `LockedAccountDialog`, `AccountsException.InvalidPayment` opens `InvalidPaymentDialog`, and every other error still goes to `AppUtils.showError`. This is less work than adding new view callbacks to the presenter and fits the exception types the accounts layer already throws.

The existing happy-path test, `bookingTakesOneBikeFromTheServersStation`, needs attention. If the stub server now enforces rewards, a freshly subscribed rider has nothing to spend, and the booking would be refused. I give that rider a ride from station 1 to station 5 with `Riders.ride`. Going by the note I put next to that call, this earns the bonus station's 10 points, which is what a booking takes. Without that ride the test would fail for the very reason the new behaviour exists.

For the new cases I want two tests. In `bookingWithoutACardIsRefused`, I turn on payments acceptance in `StubServer`. I create a rider with `Riders.completed`, subscribe them directly through a `CREATE_SUBSCRIPTION` command with offer 1, and sign them in. That probably yields a subscription without a stored card, unlike `Riders.subscribed`, which I suspect registers one. I should confirm that before relying on it. Booking then has to end with `InvalidPaymentDialog` as the latest dialog. In `bookingWithoutEnoughRewardsIsRefused`, a plain subscribed rider with no rides books. The latest dialog must be `NoRewardsDialog`, and the station's available count must equal what it was before. That second assertion matters: the refusal has to leave the station's bikes alone, not just show a dialog.

Each booking and release test repeats the same steps: expand the bikes section, wait for items, find the first row with a visible `bikeMenuButton`, open its popup and pick a menu action. I pull these into a private helper, `onFirstBike(list, action)`, which the booking, release and refusal tests can all share. In the book and release tests, the reading of `availableBikes(1)` moves ahead of expanding the list. The count comes from the server, so this ordering is fine as long as nothing has been booked yet.

The locked-account branch gets no test here. A later check should set up a locked rider and assert that `LockedAccountDialog` appears. The waits reuse `awaitMain` with the 10-second bound the booking test already uses.